Some names in the metal detector view are hard to follow. The flag that keeps the drawing thread's loop going is called `isThatOk`, which says nothing about what it controls. The local holding the chart's y coordinate for the current reading is called `allExtra`, which says nothing about its purpose. Anyone reading `run`, `pause`, `resume` or the chart-drawing code has to work out what these variables mean. I want them named for what they hold, so the view's lifecycle and chart geometry can be read directly. Behaviour must not change.

The view runs its own drawing thread. `resume` sets a volatile boolean to true and starts a new thread on `this`. `run` loops on that flag, sleeping `SLEEP_TIME_IN_MILISECONDS` each pass. `pause` clears the flag and joins `myThread`. The flag is named `isThatOk`, which hides its purpose: it means the render loop should keep running. In the chart code, a float called `allExtra` holds the y position of the live `curValue`. It is capped at 100 percent when `curValue` exceeds `MAX_VALUE_BAR`, scaled by `chart_Y * 0.88`, and offset by `chart_Y / 9.5`. It is used once, in `bluePath.lineTo(toX, ...)`, to end the curve at the current reading before the path closes down to the baseline. Neither name says what the value is.

I'll rename the flag to `isRunning`. That matches the lifecycle methods that set it and the loop that reads it. I'll rename the local to `curValueChart_Y`, which pairs it with `curValue` and follows the style of `chart_Y` and `chartRight_Y`. I considered leaving the names alone and relying on the comments around them. The comments already explain intent, though, and a clear name removes the need to read them. I'm keeping the volatile modifier and its initial false value, and the arithmetic stays exactly as it is. This is purely a rename.

Edge cases are about completeness. The flag must be renamed at every read and write: the field declaration, the `while` in `run`, `pause` and `resume`. Missing one would either fail to compile or, through shadowing, quietly break the loop. I'll search the class for any other use. The flag is private, so no outside code should reference it, but that is worth confirming. The chart local is scoped to its method. Alongside this, I'm applying the same kind of cleanup elsewhere: in the measure activity, `values` becomes `fieldStrength`, and in the options activity, the unclearly named checkbox locals become `firstCheckBox` and `secondCheckBox`. Their resource IDs `cvsr1` and `thyhy2` stay unchanged because the layout defines them.

Testing should confirm behaviour is identical. After `resume` the thread draws, and after `pause` it stops and joins cleanly. The chart's right edge should still track `curValue`, clamped at the top when `curValue` exceeds `MAX_VALUE_BAR`. A build plus a quick manual pause/resume cycle on the screen should be enough.